PagedLoadAdapter stores each section's non-OK load state in a sparse int-keyed map. That map's type has an unclear name and one-letter methods, so the state bookkeeping is hard to read and depends on an obscure package. I want the adapter to use the standard AndroidX sparse-array collection, as the rest of the app is moving to. Item counts and position lookups must behave exactly as they do now.

The adapter keeps a public `states` field of type `k3.f.i<LoadState>`, created with capacity 10. It uses three calls on it.
- `c()` empties the map when the sections are rebuilt.
- `i(section.index, state)` records a state, and only for states other than OK.
- `g(index, LoadState.OK)` reads a state and falls back to OK.

The position-mapping loop and the item-count loop both depend on that OK default. These calls line up with `SparseArrayCompat`'s `clear()`, `put(key, value)` and `get(key, default)`, so the swap is a rename with the same meaning: integer keys, unboxed storage, and a default on lookup.

I prefer `SparseArrayCompat` to a `HashMap<Integer, LoadState>` or to the platform `SparseArray`. A map would box every key. The code beside this one, such as ActivityRegistry and OverlayStack, is moving to `SparseArrayCompat` in the same way, so one type and one method vocabulary is clearer.

Because `states` is public, any outside code that calls the old single-letter methods on it would break. I still need to search for other users. The androidx.collection dependency also has to be on the classpath.

A test should cover these cases:
- a mix of OK, LOADING and non-OK sections gives the same item count as before;
- position-to-section mapping still skips sections that are not OK;
- an unknown index reads as OK;
- after a rebuild, old entries are gone once `clear()` runs.